The class repository no longer matches the booking service contract it implements. The import path for the error-conversion helper is wrong. The cancel override has the wrong name. The fetch signature disagrees on which parameters may be null. A failed HTTP call must still surface an error even when its body cannot be converted.

ClassRepositoryImpl implements ClassBookingService, but it has drifted from that interface. It overrides cancelClass where the interface probably now declares cancelBooking. Its fetchClasses takes a nullable userId and a non-null programIds list, while the contract wants the opposite. It also imports toThrowable from errors, but the helper appears to live in app.errors now. The catch blocks in cancel and book do `throw e.toThrowable(gson)`. If that helper now returns a nullable Throwable, this no longer compiles. Even where it does compile, it could throw nothing useful when the error body isn't parseable.

I'll rename the override, flip the nullability on those two parameters, and fix the import. In both catch blocks I'll fall back to the original HttpException with `?: e`, so callers always get an exception. Because ClassService.getClasses takes `programIds: List<Int>?`, a null list can pass straight through. Callers of cancelClass and any code passing a null userId still need a look. A test should check that an unparseable error body rethrows the original HttpException.